The challenge opponents parsed by the game data loader use one model class, and the top-rank entries use another. Both carry the same kind of per-unit data. The consumers (the challenge view, its click listener and the top-rank panel) should share a single unit model, so that opponent and ranking data stop drifting apart across duplicate classes.

Today GameDataLoader builds ChallengeTarget objects in two parsing loops. Each loop reads a short count and then fills id, name, type and the remaining fields from the stream. ChallengeView casts list elements back to ChallengeTarget, and ChallengeTargetClickListener stores one. Separately, TopRankPanel casts its entries to RankEntry and shows entry.value as the score. I want these consumers on BattleUnit. That means constructing BattleUnit in both loader loops and dropping the ChallengeTarget import. I use the fully qualified name in the loader and in ChallengeView, probably to avoid clashing with another BattleUnit-named type in those files, and the click listener and TopRankPanel import it directly.

The read order from dataInputStream must stay exactly as it is. Only the target type changes. TopRankPanel now reads entry.hp for the score. Whatever fills its heroes list probably has to produce BattleUnit with hp carrying the rank value, and that needs a check, because a leftover RankEntry would throw ClassCastException there. The RankEntry import in the loader stays for now. A test should parse a sample challenge block and assert that the id, name and type on the resulting BattleUnit match.